The phone registration screen has several problems. It calls presenter methods and reads a WeChat reply field that no longer match the presenter and the sign-in event, so it is out of step with the rest of the account flow. The "service terms" link in the agreement text covers the wrong stretch of characters. A WeChat sign-in reply is handled even when this page is covered by another one. Cancelling sign-in before a code countdown has started can crash. Registration, code requests, the terms link and WeChat sign-in should all work reliably from this screen.

The fragment asks the presenter for a code with requestVerificationCode and registers with register. The presenter is probably now built around requestVCode and registerWithPhone. The arguments and the "1" purpose value stay the same, so these are straight renames. The WeChat handler tests resp.errCode and calls loginWithWeChat. The event it receives, AccountStringCountHolder, carries only name and count, and WXEntryActivity puts WeChat's errCode into count, with 0 meaning OK. So the test must be resp.count == 0, and the call becomes loginWithWeixin, the same entry point AccountFragment is moving to. The failure branch stays as it is.

The same holder is posted once on the bus, and LoginFragment and AccountFragment subscribe to it as well. If several of these pages are alive, each would start its own login. I want the same guard the other pages get: return early when isHidden(), so only the page on top handles the reply. The LoginCancelEvent handler calls countDownTimer.cancel() without a check. Its comment says startCountDown must already have run, but a cancel can plainly arrive before any code was requested. I'll null-check the timer, still clear it, and change the comment to match.

For the terms span, the end offset is agreePrivacyAndTermsEnd.length(), but the start is taken from agreePrivacyAndTerms.length(). The start should come from the same string, agreePrivacyAndTermsEnd.length() minus serviceTerms.length(), so the span covers exactly the service-terms text at the end.

Tests should check four things. A cancel event with no countdown does not throw. A count of 0 on a visible page reaches the presenter, and a non-zero count clears loading. A hidden page ignores the event. The clickable span lines up exactly with the service-terms wording.